In CriteriaBuilderImpl, `keys(M map)` and `values(M map)` use needless local variables, and `values` also carries a redundant cast that a comment has to explain away. The methods should read as plain one-line wrappers so the code is easier to follow, with behaviour unchanged.

Right now `keys` stores `map.keySet()` in a local and passes it to `literal`. `values` stores `map.values()` in a local `Collection<V>`, then casts that same local back to `Collection<V>` before calling `literal`. The cast restates the declared type and copies nothing, and the existing comment already says so. That makes the comment exist only to excuse the cast. There is also trailing whitespace on that line. I plan to inline both calls into `literal(...)` and drop the cast. I'll keep the first sentence of the `values` comment, which explains that the view, not a copy, is wrapped, and leave the `keys` comment as is.

The types still infer the same way, so the return types stay `Expression<Set<K>>` and `Expression<Collection<V>>`. A null map still throws NullPointerException at the `keySet()` or `values()` call before any expression is built. A test should pin down that each returned literal wraps the live view of the map, and that a null map throws NullPointerException.